In the page viewer window, clicking "recognize now" or changing the value-colour combo box before a page is loaded (or when the page has no recognizer) throws a NullPointerException. These controls should quietly do nothing in that state, so the viewer does not spew errors when used early.

Right now the "recognize now" button's listener calls currentPage.recognizer.doRecog_batch() directly. The colour combo box listener calls ColoredCellRenderer.changeColor with the selected index, then calls currentPage.recognizer.valcolorChanged(). Both listeners assume currentPage is set and already has a recognizer. If the user touches either control before a page is open, or while a page has no recognizer, the dereference throws inside the Swing event thread. I'll guard each call with a check that currentPage and its recognizer are both non-null, and skip it otherwise.

In the combo box handler, the colour change itself should still go through unconditionally, so a colour chosen early is presumably in place once a recognizer appears. Only the notification to the recognizer is skipped. Other places that use currentPage.recognizer probably need the same check, so that still needs a look. Tests should fire both actions with no current page, and with a page whose recognizer is null. Each should cause no exception, and the renderer colour should still change.